Claim settlement in LiquidacionSum gives wrong figures when a claim touches more than one coverage or when a fixed copay is involved. The pending deductible is consumed by rows of every coverage instead of only the coverage being settled. A small remaining copay amount is treated as a percentage. The amount already paid per coverage ignores prior settlements. Settlements must respect the deductible, copay and coverage caps per beneficiary.

In the loop over coverage entries, every row calls procesaDeducible, whatever its coverage. So while one coverage is being settled, rows from other coverages also eat the shared deductible. Only rows whose getCopCodigo matches entry.getKey() are paid in that pass. That means the deductible gets drawn in the wrong pass and can be charged twice or to the wrong coverage. I will guard the procesaDeducible call with the same coverage match the payment branch already uses, so the deductible is taken once, in coverage order. In procesaPago the fixed-versus-percentage decision reads maxCopago. That variable looks like the copay still pending, which shrinks as it is applied. Once only a remainder such as 1 is left, it falls to 1 or below and is then read as a percentage. The decision belongs to the coverage's configured getCopCopago. I keep maxCopago only as the amount to subtract.

getPagoCubierto sums getTalValorPagado over data, the current rows. The cap check needs what the beneficiary has already been paid on that coverage, so it should read histo. The test should pin down a few cases. Percentage copay against the cap. A fixed copay of 30 split across rows 29 and 400. Coverage caps and the plan quota reduced by history, while another beneficiary's history is ignored. A deductible of 200 absorbed only in coverage 1.